In the bar chart view, the X-axis labels are not centred under their bars. They drift to one side, and the drift grows with label length. Tapping a bar also selects the wrong one: the hit area is shifted by half a bar. Tapping outside any bar does not clear the highlight on screen. Labels should sit centred in each slot, taps should select the bar under the finger, and deselection should redraw.

Each label's x position comes from a textWidth that is measured with paintRectF, while the label itself is drawn with paintAxes. If the two paints differ in text size, the measurement is wrong. The formula also adds textWidth / 2 to the slot start, so a long label moves further right instead of being centred. Each slot is mItemBarWidth wide and begins at mChartPaddingLeft + mItemBarWidth * i. A centred label therefore belongs at (mItemBarWidth - textWidth) / 2 past the slot start, measured with the same paint that draws it. For touch, the hit test gives slot i the range from mItemBarWidth * i - mItemBarWidth / 2 to mItemBarWidth * (i + 1) - mItemBarWidth / 2 after the padding. That is half a slot left of where labels and bars are laid out, so a tap on the right half of a bar resolves to the next index.

I'll make the hit ranges run exactly from slot start to slot end, which matches the drawing. I should still check that the bar rectangles really fill these slots. When no bar is hit, the touch handler sets seleteItem to INVALID_POSITION but never calls invalidate(), so the old highlight stays until some other redraw. I'll add the invalidate() call there. A test should pin down three things: a tap just inside a slot's left edge returns that slot's index; a tap left of mChartPaddingLeft returns INVALID_POSITION; and a label's drawn centre equals its slot's centre.